The announcement detail controller builds its `DataModel` states with its own field names (`isLoading`, `data`, `error`, `code`). Other request controllers use different names for the same things, such as `errorCode`, `message`, `errorMsg` or `errorMessage`. It also logs through `RetrofitManager.writeLog` and handles results with a nested `HttpHelper.onError(HttpHelper.onSuccess(...))` call that reads inside out.

This controller, like the others, should use the shared naming, logging call and result-handling style, so that every controller reads the same way. What observers receive must not change.

Right now `subscribe` posts a loading `DataModel` and runs `startCallback` on the UI thread. It then wraps the API call and logs failures through `RetrofitManager.writeLog`. It then hands the result to `HttpHelper.onSuccess`, whose return value goes into `HttpHelper.onError`. On success it sets `isSuccess` and `resultData`, invokes `successCallback`, and posts data with loading false and code 0. On error it falls back to "未知错误" when the message is null, invokes `failureCallback`, and posts the error with loading false and code -1.

I want the same flow written as `requestResult.onSuccess { ... }.onError { ... }` inside `with(HttpHelper)`. That only works if `onSuccess` hands back something `onError` accepts, and the nested call already implies it does. The `DataModel` arguments become `showLoading`, `showSuccess`, `showError` and `errorCode`, and the log call becomes `RetrofitManager.logMessage`.

This is meant as a pure rename and restyle. The flags, the fallback text, the codes 0 and -1, and the fact that only the start callback goes through `runOnUiThread` should all stay exactly as they are. The other controllers need the same edit, and any that are missed will probably stop compiling.

A test should pin down the observable behaviour:
- The first post is a loading state.
- A success posts the data with loading false and `errorCode` 0, and returns `Result.success`.
- An error with a null message posts "未知错误" with `errorCode` -1, passes that same text to `failureCallback`, and returns a failure.